The home pager code and the binding implementation look up views of the first home page layout under descriptive names: scrollBar, topScrollLayout, spreadIcon, pagerLayout, mainButtonList, mainButtonBigList, errorStub, funPager, contentLayout, bannerBar, magicIndicator and target. The abstract binding class only exposes the short, layout-derived field names, so that code cannot reach those views. Add access under those names so it compiles and works, without breaking existing callers of the current fields.

PagerMain1Binding today has public final view fields named after the layout ids, such as bar, homeTopLayout, ivSpread, pagerLinearLayout, rvMainBtn, rvMainBtnBig, vStubEntError, vp2Fun, homeContentLayout, homeBannerBar and materialIndicator. Its constructor assigns each one from a parameter of the same name. Other code that drives the home pager, and probably the concrete binding impl, refers to the same views by different names, so those references do not resolve. Renaming the existing fields would break every caller that uses the id-based names. I will keep them and add a second set of public final fields that point at the same instances, assigned in the constructor from the same parameters. Each alias is then guaranteed to be the very object behind its id-named counterpart. For `target` I need to confirm what the constructor parameter actually is, because the assignment this.target = target only works if there is a BlurTarget parameter named target and no existing field named target.

Since the aliases are final and set once, nothing can get out of sync between the two names. I leave off @NonNull to avoid making claims on the ViewStubProxy alias. I still need to check that the impl and pager code use exactly these names and types, particularly HomeBannerBar, MagicIndicator and BlurTarget, and that the needed imports exist. A test should inflate the binding and assert reference equality between each alias and its original field, for example funPager and vp2Fun.